If a user opens the Inbox tab right after signing in, before the home device list has come back from the cloud, the Inbox does not pick up the camera and lock messages once that list arrives. The user is left with an incomplete Inbox, missing alerts such as a camera alarm or a lock's low-battery notice, until they refresh by hand. The Inbox should fill in by itself as soon as the device list loads.

InboxFragment loads its rows in refreshData, but it probably builds them from whatever device list is known at that moment. If the user reaches the Inbox before the home list has loaded, there are no cameras or locks to ask about yet, so those messages are missing. The fragment already listens on the EventBus (for example the sticky DeviceNoticeEvent handler), so the simplest fix is to subscribe it on the main thread to DevicesChangedEvent and call refreshData when it fires. I prefer that to polling or delaying the first load. Whether DevicesChangedEvent is actually posted when the home list arrives still needs a check. The subscription is not sticky, so an event that fired before the fragment registered is missed. In that case the fragment's own first load should already see the list. A reload on every device change may also repeat a fetch, which looks acceptable.

The test must pin down the ordering. It signs in an owner who has a camera, "Porch", with an alarm and a wifi lock, "Front door", with a message. It asserts that LockScreens.listed() is still null, so the home list has not arrived. Then it selects the Inbox tab and waits up to 15000 ms until view_message_list shows rows for both "Porch" and "Front door".